The web screen's JavaScript bridge gives the user's short login token to whatever page is loaded. If the screen navigates to a partner site, that page can read the token, and its links opened through the bridge have the token appended as well. The token should reach only pages served from the host the screen was opened for in token mode. Pages from any other host should get an empty token. Their links should still open in a new web screen, with the title bar when a title is given, but without the token.

Right now `getTokenFromClient` reads `short_token` from preferences and returns it to any caller. `openUrl` routes every non-empty URL through `loadUrlAddTokentShowTitle` or `loadUrlAddToken`, which (judging by their names) add the token. Nothing checks which page is calling. In `onCreate` the token is only appended to the first URL when `isSimple` is set, so the trust boundary is really that starting host. Once the user follows a link elsewhere, the bridge keeps handing the token out.

I need two facts: the host we trust, and the host of the page currently shown. I capture the trusted host in `onCreate` from the parsed `mUrl`. It is only set when `isSimple`, so a screen not opened in token mode trusts nothing. I keep it in an instance field because `mUrl` is shared and gets overwritten when another instance of this screen opens. For the current page, asking the `WebView` for its URL inside a `@JavascriptInterface` method doesn't work well. Those calls arrive off the UI thread, and `getUrl()` expects the UI thread. So I record the host in the client's `onPageStarted`, and both fields are `volatile` so the bridge thread sees updates. Before any page has started, the page host is null, so no token is given. `getTokenFromClient` returns "" unless the page host equals the trusted host.

In `openUrl`, the decision depends on the target URL's host, not the caller's. If there is no trusted host, or the target host differs (compared case-insensitively), I open it through the `loadUrlAddTokentShowTitle` overload that takes a trailing `false`. That overload probably means "no token", which I still need to confirm. I also need to check how it behaves when the title is empty, because in this branch it is used even without a title. Same-host links keep today's behaviour. The two checks compare hosts slightly differently: exact match for the token and case-insensitive for links. That is worth noting.

Robolectric never starts a page by itself. So the existing test that expects `t-1` from the bridge now has to fire `onPageStarted` with the original URL first. A new test should open a screen on one host and start a page on a partner host. It should then check that the token comes back empty, and that `openUrl` on a partner link opens a screen whose `mUrl` is exactly the link, with no token added, and whose title bar shows the given title.